The kelas1 UAS lesson activities keep duplicate public fields that only hold aliases of existing views and preferences: a second TextView reference, a second SharedPreferences reference, and a zero constant published under several names. Other classes read these aliases, so it is hard to tell which field is the real one. Each activity should expose one field per view or preference, and callers should use those fields directly.

In kelas1_uas_ips_semester_1, resultTextView is only assigned at the end of onCreate, as a copy of totalScoreText. The constant answerText2 exists just to seed defaultLevel and screenState, which are both zero. SaveGradeListener case 9 reads resultTextView, and QuizClickListener15 reads screenState. The sibling activities have the same pattern: contentLabel51/preferences duplicate promptText51/prefs, adviceTextView/sharedPrefs duplicate resultText51/prefs, and so on. I'll drop the aliases and keep defaultLevel = 0 as the single constant. That means SaveGradeListener has to read totalScoreText, textLabel9, promptText51, resultText51 and the real prefs/pref fields, and QuizClickListener15 has to read defaultLevel. Case 5 in SaveGradeListener should read scoreText51.

Once an alias is gone, any remaining reference to it fails to compile, so I'll still grep the rest of the project for them. The main risk is a behaviour change in save: the stored "rekap_nilai_*" string has to come from the same view as before. A test per lesson should press the save button and assert that the preference value equals the score view's text. It should also confirm that the default branch of QuizClickListener15 still gets 0.